The SDK's logging class is named Logger2, an unclear name that suggests some other Logger exists. It should be called simply Logger. Every call site across capture, session, resource, sampling, exporter and native-crash code needs to use the new name, so nothing points at the old class and the build still compiles.

Today the logging utility in the log package is the class Logger2. It writes all output under the single Android tag "AlibabaCloudRUM", with the module in brackets. In CaptureActionService it is used once, in the path that starts an action span, to debug-log the view id, view name and session id. The "2" suffix carries no meaning, so I'm renaming the class to Logger. Keeping Logger2 as a deprecated alias would leave two names for the same thing, so I'm not doing that.

The rename touches every user of the class. In this file that is the import and the one debug call. Elsewhere it covers SessionManager, ResourceManager, HttpConnectionFactory, StdoutSpanExporter, BreakpadInit and PropagatorTypeResolver, and probably other files still need a look. The method signatures and the tag stay the same, so log output does not change. A search for "Logger2" across the project should come back empty, and a clean compile is the main check.